In the consent dialog, the clickable link for the user agreement does not cover its whole title. The closing 》 is left unlinked and uncoloured, so the link looks cut off. It should span all of 《用户协议》, the same way the privacy link spans its own title.

ProtocolDialog builds a SpannableStringBuilder from the description text and puts one ClickableSpan on each policy title. For the agreement link it finds the last "及《" with lastIndexOf. It starts the span at anchorAgreement + 1, which skips the "及", and ends it at anchorAgreement + 6. That covers only five characters from 《, but 《用户协议》 is six characters long, so the closing bracket is left out. This is a plain off-by-one. The fix is to end the span at anchorAgreement + 7 and to update the comment above it, which still explains the old five-character range.

The privacy span runs from anchorPrivacy to anchorPrivacy + 6. That fits a six-character title starting at its 《, so I'll leave it as is. A test should read each ClickableSpan's start and end, check that the covered text is exactly 《隐私政策》 and then 《用户协议》, and check that clicking each one opens the web page with the matching title and URL.